Three Home screen problems surface on paired terminals.

First, if the event buttons are replaced after a button's position was stored, that position can point past the button's new events. Pressing the button should then start again at its first event rather than fail or misbehave.

Second, sending the terminal to the background while the identifier keypad sheet is open must not break. The saved state has to survive the system parcelling it, and typing an identifier afterwards must still clock normally.

Third, a release build must not write the clocking it sends, including the user ID, to the device log.

Home keeps, per image button, the position of the event it last showed. This is an int in shared preferences under keys such as `ConfigEnum.PREF_BUTTON_1`, in the file named by `SHARED_PREFERENCES_NAME`. The start-up heartbeat can refetch configuration and write those positions again. A stored value can still outlive the event list it indexed, though. When the buttons are replaced, location 0 may end up with fewer events than the stored number. The press handler probably indexes the new list with the stale value and fails. The fix belongs in the press handler: any stored position outside the current list counts as the start. Clamping to the last event would also avoid the failure, but it would show an arbitrary event. Restarting at the first event is the predictable behaviour.

The keypad sheet (`IdentifierInputSheetFragment`) is the second concern. Robolectric only holds the saved Bundle in memory, so a state that can't be parcelled never fails in a test until something actually writes it to a Parcel. On a real device the system does exactly that when the activity stops. Whatever the sheet or Home puts into its arguments or saved state is probably not parcelable, for example a non-parcelable object carrying the event. The fix is to keep only plain values, such as IDs and names, in the state. The sheet should then rebuild anything richer from the database or from Home.

For logging, the clocking DTO is serialised to JSON when it is sent, and the whole body seems to reach `Log`. That body contains `"UserID"`. I want that output tied to the build type so a release build stays silent. I still need to check which build type the unit tests run as. My assertion depends on the tests counting as a release build, and the build config may need adjusting for that.

The tests need the activity controller and not just the activity, so `openHome` should keep the `ActivityController` in a field. Other test classes in this batch make the same move to drive pause, stop and destroy. They cover the related fixes: a destroyed Home stops its loops, clock thread and location updates, and pairing and onboarding stop retrying registration once closed. They also share a helper that points the stored URL at a stub server.

For the stale position, the test opens Home and waits about two seconds so the heartbeat refetch can't overwrite the pref. It then commits 7 for button 1, presses the button twice, and expects the event label to read "Arrival". The ordering matters: setting the pref before the refetch finishes would test nothing.

For the sheet, the existing typed-identifier test runs pause, stop, save instance state into a Bundle, start and resume. It then writes that Bundle to a fresh Parcel, so a non-parcelable value throws right there. After that the test types "1001" on the keypad as before and checks the server still receives the clocking for user 1001 with event 10. Finally it asserts that no `ShadowLog` message contains `"UserID":"1001"`. The edge to watch is that the same sheet instance stays valid after resume, which holds because the activity is not recreated.